The matching quiz's MatchFragment does not build against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names instead of the framework's onCreate, onActivityCreated, onCreateView, onViewCreated, getActivity, getContext and setRetainInstance. The resource class R is not imported into the fragment's package, and the end-of-quiz local broadcast goes through an unclear helper. The fragment should compile and run as a normal Fragment, with the same behaviour as intended today: the same layouts, preference keys, result dialogs and completion broadcast.

MatchFragment does the right things, but it calls the framework through names I cannot map to anything readable. j() is used wherever an Activity is needed: getWindowManager for the display size, getSharedPreferences, getResources().getDrawable and finish(). s() is used wherever a Context is needed: LayoutInflater.from, new Dialog, new Button, and the cast to FragmentActivity for findViewById. The overrides Z, f0, j0 and E0 each call their super with the arguments of onCreate, onActivityCreated, onCreateView and onViewCreated. r1(true) sits exactly where setRetainInstance(true) belongs. The completion broadcast is sent through M.a_2.b(s()).d(intent), which matches the shape of LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

These names are why the file fails against the androidx Fragment base class. Even where an @Override happened to resolve, the lifecycle would only work if these methods were the real callbacks. So I will rename each one to the standard API member whose signature and call site it matches. I will add imports for androidx.localbroadcastmanager.content.LocalBroadcastManager and for com.EvriRo.EvriRoAlmancaA2.R. The package is app.model.set2, so R needs an explicit import. I am not changing logic. Every preference name and key stays exactly as written, including almancaA2_2Unite14EslestirmeTestiBirOncekiBasariOrani10 and the colour key with its "#E1E8ED" default. The width divisors of 1.8 and 2.5, the height divisor of 7.1, and the netScore thresholds of 5 and 3 also stay. A rewrite now would mix two kinds of risk, and the goal here is only for the file to build and behave as written.

For j() I choose getActivity() and for s() I choose getContext(), matching how each is used. The Activity-only calls, getWindowManager and finish, need the Activity. Inflation and view construction only need a Context. For a fragment hosted in a FragmentActivity both return the same object, so the split is mostly about readability. The cast of getContext() to androidx.fragment.app.FragmentActivity in onCreate keeps the existing assumption about the host.

There are edge cases I want to keep in mind without expanding scope. onCreate still looks up matchQuestionContainer and matchAnswerContainer in the activity's hierarchy, not in the fragment's own inflated view. That only works if the host layout already contains them by then, so it needs a look. getActivity() can return null once the fragment is detached, for example if a dialog button fires after rotation. The conversion keeps the same calls, so this is no worse than today, but it should be checked. setRetainInstance and onActivityCreated are deprecated in recent androidx releases. That is a warning, not a blocker, and moving off them belongs in a separate step.

The same sweep has to go across the sibling fragments: app.entry.fourth.MatchingFragment, app.matching33.MatchingFragment and matching.MatchFragment. The last one also swaps G() for getResources() and still uses raw numeric colour ids. Probably more fragments in the project follow this pattern, so I will search for the remaining short-named calls and overrides, and for the project-level LocalBroadcastManager dependency, before I consider the sweep done.

A test should confirm that the fragment attaches and onCreate runs: five question buttons and five answer buttons get placed. Finishing a game should show the card whose layout matches the netScore band. Tapping through should save successPercent and the colour under the existing keys and finish the activity. A receiver registered for "almancaA2_2Unite14EslestirmeTestiDegerGonder10" should get the extra "almancaA2_2Unite14EslestirmeTestiDeger10" with the value "1". Running it once with themeIndex 0 and once with 1 should cover both drawable paths.